CountdownTimer's convenience constructor and its doc comment still use Consumer.EMPTY. That name is being retired across the binding API in favour of Consumer.EMPTY_CONSUMER. The timer needs to follow so that it keeps compiling and its documentation matches the no-op consumer callers actually see.

The shorter CountdownTimer constructor delegates to the full one. It passes Consumer.EMPTY as the millis-tick consumer and DEFAULT_INTERVAL_MS as the interval, so millisecond ticks are simply dropped. Its doc comment states this. The rename of the shared no-op constants is happening across the codebase: in ConditionalOps, Consumer.EMPTY becomes Consumer.EMPTY_CONSUMER and Action.EMPTY becomes Action.EMPTY_ACTION. Once that lands, the old reference here will probably no longer resolve. I am only swapping the reference and the comment text. The delegation order, the interval and the other arguments stay exactly as they are.

I am not inlining a fresh lambda instead. Reusing the shared constant keeps a single no-op instance and matches how ConditionalOps handles the same case. Behaviour should not change, provided EMPTY_CONSUMER really is the same do-nothing consumer; I still need to check that in the Consumer definition. A test would construct the timer through this overload and confirm that the second-tick and finish callbacks still fire while millis ticks are ignored without error.